The title-refresh loop in the module selection activity reposts itself every 500 ms forever, even after the activity is destroyed. That keeps the destroyed activity alive and wastes work. The loop should stop when the activity is destroyed.

Right now setupDisplayThread creates a local final Handler. It posts a Runnable that queues its own next run first, then copies infoText into the title. Nothing ever removes those callbacks. onDestroy only calls super.onDestroy(), so after destruction the Runnable keeps firing every 500 ms. The anonymous Runnable probably holds a reference to the activity, which keeps the activity alive. The handler is only a local variable, so onDestroy has no way to reach it.

I'll promote handlerText to a field and assign it in setupDisplayThread. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null) on it. That drops the pending run whatever Runnable instance is queued. I'll add a null check in case onDestroy runs before the handler is set up. I'll also reword the doc comment so it no longer says the loop never stops. A test should destroy the activity and confirm that no further title updates arrive after that.